Several UI job tests tap settings rows that sit further down a scrolling page. Some tests reach the row by casting the row's grandparent to a ScrollView and scrolling it by hand. The check-update test in the account tests taps the row without scrolling at all. Either approach breaks as soon as the layout nesting changes or the page grows. Tests should scroll to a row the way a user would before tapping it, using one shared helper.

The account test class has a private helper, View.scrolledTo. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so whichever ancestor scrolls brings the view into sight. That works for a scroll view or a list. The tests in OwnSpaceJobTest do not use it. They assume the layout shape by casting row.parent.parent to ScrollView and calling scrollTo(0, row.top). That breaks if the row is nested differently. It can also land in the wrong place, because top is relative to the parent and not to the scroll content. Separately, the check-update test taps v_check_update straight away. Tapping goes through JobEnv.tappable, which probably requires the view to actually be on screen, so a row below the fold is fragile there.

I'll move scrolledTo into the shared file next to View.tap, as a top-level extension. Every job test can then use the same user-like scroll. I'll drop the private copy and the Rect import it needed, and add that import in the shared file if it isn't already there. In OwnSpaceJobTest the three hand-written scrolls become row.scrolledTo().tap(), and the ScrollView import goes away. Both check-update taps gain scrolledTo() too. That includes the second tap after idling 600 ms, since the page may have moved between the two.

Nothing in the behavior under test changes. The tests should still find the black-list, click-animation, question-box and check-update rows, tap them, and reach the same pages and dialogs.